The generated view-binding classes for our screens and cards, such as NewAQICardView_ViewBinding, WeatherWarnActivity_ViewBinding, WidgetSelectActivity_ViewBinding and RadarActivity_ViewBinding, do their required view lookups through a helper imported from a package called `unnamed`. No other code in the app uses that package. These bindings already implement ButterKnife's Unbinder. The view lookups should also go through ButterKnife's own support code, so the bindings depend on one library we actually maintain. The behaviour must stay the same: each field is still a required lookup by id, cast to the field's type.

Right now NewAQICardView_ViewBinding fills six fields: mAqiText, mLlBottom, mManPic, mPointerImg, mSensitiveTitleText and mTable. Each one comes from ViewFinder.findRequiredViewAsType with the view, an R.id, a quoted field description like "field 'mAqiText'", and the target class. The class already imports butterknife.Unbinder. Only the lookup helper comes from the odd `unnamed` package, and I can't tell where it came from. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, which probably takes the same arguments in the same order. That means I can change the import and the call target and keep every id, description string and class literal as it is.

The other option is to keep ViewFinder and move it into a proper package. That would keep a private copy of library code that can drift away from ButterKnife. Switching to Utils is better. The same applies to click handling: RadarActivity_ViewBinding imports unnamed.ViewClickListener, and its natural replacement is butterknife.internal.DebouncingOnClickListener. Those listener subclasses need checking, because the override method is probably named differently (doClick), and any anonymous listeners must be updated to match. WeatherWarnActivity_ViewBinding and WidgetSelectActivity_ViewBinding need only the lookup swap. Any other binding classes that still import from `unnamed` need a project-wide search, and the `unnamed` sources can be deleted once nothing references them.

One edge case is error behaviour when a view is missing or has the wrong type. The description string is passed through unchanged, so a failure should still name the field, but the exact exception messages need a check against what ViewFinder produced. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also confirm that binding a view without one of the required ids fails with a message containing the quoted field name.